The Bird class, which draws and animates the farm birds, still calls the shared helper classes by their old names. Those classes are being renamed across the project. The image cache is now Assets, the dialog-drawing helper with its fill and stroke color tables is now Drawer, and the game-data singleton is now GameState. As long as Bird uses the old names it will not compile against the rest of the codebase. Bird should use the new names and keep its drawing, its label colors and its pigeon interactions exactly as they are now.

Bird reaches into three shared singletons. In paint and when it builds its animation, it indexes the frames array of the image cache instance by kind minus one. It first checks that index against frames.length, and for kind -1 it uses birdSheet. When it draws the label and the "Đói" hunger marker, it takes fillColors and strokeColors from the dialog helper. Its update logic and scare() look up other birds, kinds 8 and 9, through the game-data singleton's findAnimalItem. All three of those classes are getting new names across the project. PlayerSlot and TableScreen are being moved to Assets and Drawer in the same sweep, and Drawer's panel image lookup is being moved to Assets.instance too. Bird will break as soon as the old names are gone.

The fix is a pure rename at every reference. ImageCache.instance becomes Assets.instance, DialogBox.fillColors and strokeColors become the same fields on Drawer, and GameDataCache.getInstance() becomes GameState.getInstance(). I considered keeping thin aliases under the old names so callers could move over gradually. That would leave two names for the same singletons, and every other caller is moving at once, so aliases would only add confusion. I also won't touch the logic around these calls, even where it looks fragile, because mixing behavior changes into a rename makes both harder to review.

The edge cases to keep are the existing bounds check, kind - 1 < frames.length, which guards both paint and animation setup; the special layout for kind 9; the birdSheet path for kind -1; and the empty Sprite fallback. The null check on the kind-8 pigeon lookup in scare() has to stay in place. The same goes for the following call that sets findAnimalItem(9).state to 1, which is not null-checked. That call is out of scope here. The color indices also have to line up. Index 1 goes with the label and index 0 with the hunger marker. That only works if Drawer keeps the same table contents the old helper had, which I should confirm in Drawer.

Beyond Bird, every remaining reference to the old three class names has to be updated, or the build fails. Drawer now calls Font2 where it used Fonts, so that class is probably being folded into Font2 as well. I should grep for any leftover uses of ImageCache, DialogBox, GameDataCache and Fonts.

For testing, a successful compile with no references to the old names is the main check. Beyond that, I want a check that a bird of a valid kind still builds a Sprite whose frame height is a third of its image. The label and hunger marker should draw with the same colors as before. Scaring with reaction 2 while birds of kinds 8 and 9 both exist should still set the kind-9 bird's state to 1.